The sales report pager misbehaves as the user swipes between pages. Pages that scroll out of range are never taken out of the pager, so views pile up. A page whose download failed is never fetched again, even when the user comes back to it. Downloads running at the same time for different pages may also step on each other's request data. Pages should be released when they leave the pager's range. A page that was already loaded should show its data again at once when rebuilt, and a failed page should be retried when it next becomes current.

Right now `destroyItem` in this PagerAdapter is empty, so every page view the pager ever asked for stays attached as a child. `instantiateItem` builds a fresh view with its progress bar visible, stores it in `mHashMap`, and adds it. `setPrimaryItem` starts a `Download` only when `positionValue[position]` is `NO_LOADED`, moving it to `LOADING` first. Only success sets `LOADED`. The handler's case 3 just shows a toast, so a failed page sits in `LOADING` forever and is never retried. Inside `Download`, `url` and `parames` are assigned without a local declaration, so they are probably fields that every download thread shares. Two pages loading at once can then overwrite each other's URL or parameter list.

I want `destroyItem` to remove the view from the `ViewPager`. That exposes a second problem. Once a page can be destroyed and re-created, a page already in `LOADED` comes back as a new view with a spinner, and `setPrimaryItem` will not fetch it again. The cleanest fix is in `instantiateItem`: after putting the new view into `mHashMap`, if the page is `LOADED`, post a `what` 4 message with the position in `arg1`. The handler's case 4 already fills a page from `Performances.get(msg.arg1)`, so this reuses the existing fill path. Re-downloading would be the alternative, and it wastes the cached data. The message is queued, so by the time it runs the view is attached and in the map. A download still in flight when its page is rebuilt also works out, because `put` replaces the old entry and the result finds the new view.

For retries, case 3 sets `positionValue[msg.arg1]` back to `NO_LOADED` before showing the toast. `Download` already sets `msg.arg1 = position`, so the index is right. In `Download` I declare `url` and `parames` as locals. The old fields still need a look; if nothing else uses them they can go. I also need to update the comments on `destroyItem` and `setPrimaryItem`.

A test should check four things. Swiping well past a loaded page and back shows its data without a spinner. A failed load shows the toast and fetches again when the page is next primary. The pager's child count stays bounded. Two adjacent pages loading together each get their own request.